The loading-hide helper in DoorPermissionBusiness is named hideLoading2, which doesn't pair with its counterpart showLoading and suggests a second variant that doesn't exist. The hide helper should carry the plain matching name, with the call sites and the doc comment on showLoading updated to match, so the pair reads clearly to anyone maintaining the door permission flow. Behaviour must not change.

The class has a public final showLoading(Activity) and a public final hideLoading2(Activity). Both check whether the context is a BaseActivity and call through to it, so hideLoading2 simply delegates to BaseActivity.hideLoading(). The "2" suffix is unclear and breaks the symmetry with showLoading. I'll rename the helper to hideLoading and keep its body as it is. Since it takes an Activity parameter, it doesn't clash with BaseActivity's no-arg hideLoading. It's also a method on this class, not on an activity, so nothing is overridden or shadowed.

Inside the file, the callers are onNext, which hides loading before the current-user check, and onError, which hides it before mapping the error to BshCustomException. Both switch to the new name. The Javadoc on showLoading mentions hideLoading2 and has to follow. The method is public, so any caller outside this file would break; I expect there are none, but I'll search the project to be sure. A test should confirm that the loading dialog still closes on both the success and error paths for a BaseActivity, and that a non-BaseActivity context causes no failure.